Hosts that build cards without first calling AppRuntime's init are left with a null context in the shared runtime, so anything that later reads it can fail. Card creation should work without that setup call, and the runtime should pick up a usable context on its own.

Today AppRuntime only gets its context when the host calls init, and getContext returns whatever was stored, which may be null. BaseCardCallback and CardDataLoader both receive a Context in their constructors, but they only keep it for themselves and never hand it to the runtime. Building a card is the first point where the SDK surely has a context, so I seed the runtime from these two constructors. The seeding only fills the slot when it is empty and the given context is non-null, so an explicit init always wins. It stores the application context when there is one, falling back to the passed context, which avoids keeping an Activity alive in a singleton.

While I am in BaseCardCallback I also import QuickCardModel so that newCardView no longer spells out its full package name. A test should check that a context passed to init is not replaced, that a null context leaves the runtime unset, and that the stored value is the application context.